Two rendering bugs need fixing. First, the mode 1 draw path ignores the requested source offset, so the clipped region always shows the image's top-left corner instead of the wanted sub-rectangle. Second, the packed-image and data-table loaders can end up with wrong images, corrupt tables or misaligned parsing, because a stream read may return fewer bytes than asked for. Drawing should honour srcX and srcY in mode 1. Every fixed-size record, header and image blob should be read completely before it is used, however the underlying stream delivers its bytes.

In the mode 1 branch of the clipped draw, the code sets the clip to x, y, w, h, gets a DirectGraphics and draws the whole image at (x, y) with transform 16384. The existing comment admits that srcX and srcY are ignored. So whatever part of the image the caller wants, the clip window always shows the top-left corner. Modes 0 and 2 sit next to it, so mode 1 is the odd one out.

The fix is to shift the draw origin so the wanted region lands under the clip. Horizontally this is simply x - srcX. Vertically it has to count from the bottom edge, because transform 16384 is probably a vertical flip. The row at srcY of the unflipped image ends up at height - srcY - 1 after the flip, and the h-row window that starts at srcY therefore starts at img.getHeight() - srcY - h in the flipped image. That makes the y origin y - (img.getHeight() - srcY - h). I keep the transform and just correct the origin. The alternative is to pre-flip the image or build a sub-image, but both cost memory and time on every draw, while moving the origin together with the clip costs nothing. I will restate the comment with a concrete case: for a 40x30 image with srcY 4 and h 10, the image is drawn at y - 16.

The second problem is the many calls to read(byte[]) on DataInputStreams. Those calls may legally return after filling only part of the buffer, especially for resource streams that are compressed or buffered. In the packed-image loader a short read leaves a blob partly zeroed, so Image.createImage gets garbage. It also leaves the stream in the middle of a blob, so every later blob is offset. The table parser is worse. It reads six-digit ASCII headers and sub-headers, the variable-size count line in headerBuf, and each value into buffer, then decodes digits with - 48 arithmetic. A short read silently produces wrong group, type and entry numbers and desynchronises the whole walk, including the loop that searches for groupId. readFully blocks until the buffer is full or throws EOFException, which is exactly the contract this code assumes. The tile-map loader has the same pattern for its header and line reads, so it gets the same treatment.

I leave the single-byte read() calls that skip the line terminators alone. They consume one byte each and cannot be short. The header parsing, switch cases and matching logic also stay unchanged. Only the way the bytes arrive changes.

The edge case to think about is end of stream. Before, a read at EOF returned -1 and left the buffer holding stale or zero bytes. Now it throws EOFException. For loops that run until they find their group, such as the for(;;) in the tile-map loader and the while over currentGroup, I need to check how they terminate and what surrounding try/catch handles. If the wanted id is missing, the loop used to spin on stale data and now fails loudly, which seems preferable, but the callers' handling still needs a look. For mode 1, if srcY + h exceeds the image height the offset goes negative, and the clip simply shows less. That matches how the other modes behave when given out-of-range arguments.

Tests should pin down the mode 1 origin: a 40x30 image with a given srcX, srcY 4 and h 10 is drawn at (x - srcX, y - 16). They should also feed each loader a stream that hands out one or two bytes per read call and check that it yields the same images, tables and tile maps as a stream that delivers everything at once.